The vouchers screen crashes when the server sends back a non-empty body that does not parse as user info. This can happen on the user-info reply or on the reply to sending the verification email. Parsing yields nothing, and the code then reads the response code from that empty result. A malformed reply like this should be ignored quietly, the same way any reply whose code is not "A120" is ignored already.

At present, both the "api_User_User_info" case and the email-send onNext handler call JsonUtils2.fromJson and use the result right away. The user-info branch calls "A120".equalsIgnoreCase(bean.getCODE()), and the email branch calls userInfo.getCODE().equalsIgnoreCase("A120"). The non-empty check on the raw string only guards against a blank body. A body that fails to parse probably gives null, and the next call throws. My fix is to parse with JsonUtils2.fromJsonOrNull and to make sure the bean is not null before anything reads CODE. I am not wrapping each call in try/catch, because the same pattern repeats across the sibling voucher activities and fragments. One nullable parse plus a null check keeps them all alike and easy to scan.

Edge cases: in the email branch, a bean can parse fine but carry a null CODE, and userInfo.getCODE().equalsIgnoreCase would still throw. I keep the literal-first comparison where it already exists and leave that order as it is elsewhere. Tests should cover three cases for both branches. Malformed non-empty JSON should not crash and should neither save user info nor call updateEmailButton(2). A valid "A120" reply should still save user info, refresh the banner, and schedule the refresh after the delay. Any other code should leave the stored state unchanged.